The size-based XML parser no longer lines up with the rest of the ad-markup code. The shared XML helpers and the parsed block now use the common tracking action kind and action type, but this parser still builds its blocks with the older action enums held on the URL action config and calls helper names that have since been renamed. Until that is fixed, the parser will not build with the updated block and helpers. It should parse exactly as before: the same size filter, the same weights, the same skip-or-read choices. Only the types and helpers it uses should change.

Right now this parser walks size entries and reads width and height as attributes through XmlParser.parseIntSafe with XmlParser.namespace. It drops any entry under 300 wide or 250 high. For each child tag it works out a point with UrlActionConfig.computePoint and a weight with BaseAdResponse.computeScore, and then either skips to the closing tag with XmlParser.skipToTag or reads the content and configures the block. Every kind and type value comes from UrlActionConfig.ActionKind (INLINE, OVERLAY, FULLSCREEN) and UrlActionConfig.ActionType (PRIMARY, SECONDARY, FALLBACK).

That no longer fits. XmlParser.Block now stores TrackingTypes.ActionType and TrackingTypes.ActionKind, and its configure method takes those types, so block.configure(url, type, kind) fails to compile while it is handed the config-side enums. The sibling parsers have also moved to XmlParser.NAMESPACE, XmlParser.readText and XmlParser.skip. That tells me the helper surface was renamed. I will bring this file onto the same names: toInt in place of parseIntSafe, NAMESPACE in place of namespace, and skipTo in place of skipToTag.

I could add an adapter that converts the old config enums into tracking types at the point where configure is called. I would rather not. It keeps two parallel enum families alive, and computePoint receives the kind and computeScore receives both the kind and type directly, so they would need the same conversion. The other parsers import TrackingTypes.ActionKind and ActionType directly, so I will do the same and drop the old qualified names.

The mapping has to stay the same as today. In TrackingTypes the constants are a, b and c, and the names alone do not say what they mean. I will map INLINE to ActionKind.a, OVERLAY to b and FULLSCREEN to c. I will map PRIMARY to ActionType.a, SECONDARY to b and FALLBACK to c. The fullscreen branch currently computes its point with the inline kind and scores with the fullscreen kind. I will carry that across unchanged as ActionKind.a for the point and ActionKind.c for the score, so the change does not quietly alter weights. Whether the point should really use the fullscreen kind is a separate question. The third branch still starts type at the primary value and then always overwrites it: secondary when the lowercased name is in UrlActionConfig.primaryUrls, fallback otherwise. UrlActionConfig.primaryUrls and computePoint stay where they are.

I still need to check a few things. Do UrlActionConfig.computePoint and BaseAdResponse.computeScore now accept the TrackingTypes enums, or do they still declare the config ones? Does XmlParser really expose toInt, skipTo and readText with matching signatures? Does toInt keep the old behaviour on missing or malformed attributes? If it threw instead of falling back, entries that are quietly dropped today by the width and height check would start aborting the parse. Any other callers of the old config enums will probably need the same move.

A test should feed a small document with several sizes. It should cover one entry below the 300 or 250 limit, which must be ignored. It should cover one entry whose weight does not exceed the current maximum, which must be skipped to its closing tag without disturbing later siblings. It should cover a winning entry of each tag kind. The test should assert the block's url, type and kind: the expected ActionType for a name in primaryUrls versus one outside it, and the expected ActionKind per branch. It should also assert that the computed weights match the values produced before the move.